When several current alarm events are deleted at once on this NE type, the per-event results come back against the wrong serial numbers. Result i + 1 should match the i-th serial number passed in. Separately, parsing a subrack version string with more than four parts overruns the four-byte version array.

The delete-current-event method builds one NSCMD_ALM_DEL_CUR_EVENT operation per serial number, but it walks evtSerialNums from the last index down to 0. The existing comment says so: operation i in operationList belongs to the serial at length - 1 - i. The result handling probably fills retCode[i + 1] by list position, as the sibling NE classes do, so with more than one serial every result except the middle one of an odd count lands in another event's slot. Rewriting the result loop to index backwards would also work, but building the operations in forward order is simpler and keeps list order, serial order and retCode order the same. The comment needs to say this too. A test should delete two or three serials where only one fails and check that the failure is in the right slot.

In the version conversion, the loop is bounded by vers.length yet writes into a four-byte array, so a version with five or more dot-separated parts throws. I'll bound it by the array length instead. That bound still reads vers[0..3], so whether vers always has at least four parts at that point still needs a look. The same two fixes are going into the other NE implementations.